The guest-result test in ShowResultActivityTest pins the stored male measurement items to a hardcoded count of 11 and to item codes starting with "msize0" or "msize1". When the server's male catalogue changes, the test fails even though the app synced correctly. The test should instead check that the locally stored items match what the server actually serves.

Right now, after the flow reaches GuestResultFragment, the test loads every MeasItem4Male through DataSupport.findAll and asserts two things: there are exactly 11 rows, and each item code starts with "msize0" or "msize1". Both facts describe one snapshot of the backend catalogue, not the app's behaviour. So any server-side edit to the catalogue breaks the test for reasons that have nothing to do with the code under test. I'd rather ask the server for its current catalogue and compare against that. ApiClient.service().syncMeasItem with idVersionApp set to 0 should probably return the full list, and getMeasItem4Male on that response gives MaleMeasurementInfoBean entries.

I compare the sizes, then the item codes one by one in order. That assumes findAll returns rows in insertion order and that the sync stores items in the order served. This probably holds, but I still need to check it. If the order ever differs, comparing sets of codes would be the fallback. A null body would surface as a NullPointerException, which is an acceptable failure for a test. The only new import needed is the bean class.